In the comparable bonds panel, a bond that is quoted on only one side shows the placeholder instead of a price, even when it has the one price the order is compared against (the ask for a buy, the bid for a sell). That price should be displayed.

Right now ComparableBondsView builds the price row only when the bond has both a bid and an ask. Yet the row shows just one side: for a buy it shows the ask label, and for a sell the bid label. So a buy-side comparison against a bond with an ask but no bid falls through to the side-specific placeholder, even though everything the row needs is there. The condition is stricter than what the row displays.

I'll make the check depend on isBuy: test the ask for a buy and the bid for a sell. That way the guard checks the same side the row prints. I'd rather not loosen it to "bid or ask" in general. That would let a buy row through when only the bid exists, and then print an empty ask. The placeholder branch stays as it is for the missing-side case. The rest of the row body probably reads only the chosen side, but I still need to check that it never touches the other, possibly null, price. A test should cover a buy with only an ask, which should show the ask. It should also cover a buy with only a bid, which should show the placeholder, plus the mirror cases for a sell.